The state reducers for the delete-account flow (PayPalFeeLoaded among them) no longer compile, because DeleteAccountState and the communication-preferences state now use different property names. Bring the reducers in line with the current state classes so the settings module builds again, without changing behaviour.

PayPalFeeLoaded copies DeleteAccountState with actionType, paypalEmailAddress, deletePayPalFee and deleteAmountReceived. The state class now names these eventName, currentPayPalEmail, paypalFees and amountPaid, so the copy call no longer resolves. Every other reducer in the package has the same problem, and not always with the same old names: some use actionType and some use event. That probably means they were written against different versions of the state. I could add old-name aliases to the data class, but copy() only accepts constructor parameters, so aliases would not help. Renaming the arguments at each call site is the direct fix.

The values stay exactly as they are. The PayPal email is still read from viewModel._myProfile through the unchecked cast and falls back to "". paypalFeeAmount and amountReceived still go in unchanged. The same rename applies to the other delete-account reducers and to the communication-preferences reducers. In that package, ClearEventStateAction also has to go from private to internal. A test should check that PayPalFeeLoaded sets eventName to InitialiseLastDeleteScreen, passes both amounts through, and gives "" when the profile has no PayPal email.